The binding classes for the coupon items pass colour resources to getColorFromResource as raw integer literals such as 2131099769 and 2131099755. The same goes for the eKYC items and other list rows. Nobody can tell which colour is meant, and the numbers go stale as soon as the resource table is regenerated. That can give wrong colours or a missing-resource failure. The goal is for every colour and dimension lookup to name its resource symbolically, with the same colours on screen as today.

In ItemDiscountCouponsBindingImpl, four of the text colours are chosen by couponIsActive. When it is true, mboundView6, mboundView3 and mboundView7 get 2131099769 and mboundView1 gets 2131099777. When it is false, all four get 2131099755, and mboundView5 and tvTitlePaymentMethod always get 2131099755. These are generated resource IDs hardcoded into the source. They only stay valid while the resource table assigns exactly those numbers, and adding or removing any colour resource could shift them quietly.

The fix is to refer to the resources by name through R.color. I map the integers consistently across the sibling bindings. 2131099769 becomes R.color.black, 2131099755 becomes R.color.gray, and 2131099777 becomes R.color.white. Other classes add text_error, text_not_editable, background_light_grey and the dp_16/dp_20 dimensions under the same approach. I could define local constants or a helper that wraps the lookups, but that would just rename the magic numbers. R references are what the compiler checks and what survive regeneration. The branching on couponIsActive and the dirty-flag handling stay exactly as they are.

This file needs the project's R class in scope. Some sibling bindings gain an import of com.daldefen.kz.R, so I should check whether this one already has it or needs the same import. ItemCouponsBindingImpl has the identical pattern and gets the same mapping. A test should inflate the item with an active and an inactive coupon and assert the resolved text colours: black for the limit, validity and related texts, white for the discount label, and gray everywhere in the inactive state. That pins the mapping rather than the numbers.